The select-menu list fragment, and its sibling diagnostic fragments, no longer fit the current adapter library or the current shape of the base fragment and the top and bottom bar views. They assign adapter contents and read the show-flags in a form those types probably no longer support. The fragment should build again and keep behaving exactly as before. Menu and action-button lists should follow the delegate, including on refresh. Fenvelio flavors should still stack the bottom buttons vertically. The top bar, bottom bar and VIN/car-info visibility should still follow the fragment's settings.

Today `UISelectMenuListFragment` fills `bottomAdapter` and `mAdapter` by assigning to their `data` property. This happens at setup, and for `bottomAdapter` again inside the `mActionListRefreshAll` and `mActionListRefreshId` collectors. It calls `mBottomView!!.setVertical(true)` for fenvelio flavors and reads `isShowBottomView()`, `isShowTopView()` and `isShowVINCarInfo()` as functions. The adapter base class probably no longer offers a public `data` setter. The bottom view and `UIDiagBaseFragment` probably expose `isVertical` and the show-flags as Kotlin properties now, so these call sites no longer line up.

I will use the adapter's `setNewInstance` rather than writing into `data` or copying items in. It keeps the delegate's own list reference, which the sibling fragments depend on: one comment notes that the adapter receives the caller's vector directly. `setNewInstance` probably refreshes the view by itself, so the explicit `notifyDataSetChanged` calls that follow it become redundant but harmless. I will leave them in place. A null list, such as `delegate.mActionList` in the refresh-id path, probably becomes an empty list rather than a crash, though that is worth checking in the library. For the views I will switch to property syntax, `isVertical = true` and plain `isShowBottomView` and its siblings, with no change in logic.

The same edit has to go into every fragment that uses these APIs: the multi-checkbox, message-box progress, multiple-button, loading and OBD grid fragments, and probably others. A test should pin down four things. Fenvelio flavors, in any letter case, get a vertical bottom bar. The three visibility values come through unchanged. Both adapters show the delegate's lists after the initial setup and after each refresh signal.